The notification-handling code in PushManager copies the incoming context into a local variable that serves no purpose other than one keyguard lookup. The extra alias makes the method harder to read. The lock-screen check should use the context directly, with the same behaviour as today.

In PushManager, the method assigns `context` to `tContext` and then uses `tContext` only once, to fetch the KeyguardManager, whose `inKeyguardRestrictedInputMode()` result sets `phoneIsLocked`. The alias is never reassigned, so it is the same object as `context`. Keeping it suggests that a different context is involved, when it isn't. Nearby, the NotificationManager comes from `AppClass.getInstance()` instead. I'm leaving that alone, because switching it would be a behavioural change and not a cleanup.

The fix is to drop `tContext` and call `context.getSystemService(Context.KEYGUARD_SERVICE)` directly. I should check that `tContext` isn't referenced later in the method, because a leftover reference would fail to compile. No behaviour changes, so no new test is strictly needed. An existing test of the locked versus unlocked notification paths should still pass unchanged.